The class that runs a level is called GameScreen2. The name is vague, and the trailing number suggests an older GameScreen still exists. Tests, helpers and game classes all use that name, so anyone reading them has to guess what it means. The class should have a name that says it is the stage being played. Every reference and comment should use that name, and behaviour should stay exactly as it is.

GameScreen2 is the screen that loads and plays a level. The hero, the monsters, the viewOffset, screenState and the static readScript all live there. TileMap calls GameScreen2.readScript to load its data, monster classes such as Enemy1 take it as their world, and the Bullet interface's doc describes shots "as GameScreen2 flies it". In the tests, the Emulator helpers activate, playable and playLevel return it, and HeroTest, EnemyTest, RulesTest, LevelTest and HiddenGameTest hold it in locals. The name says nothing about the role, so I rename the class to StageScreen, which matches the "stage" wording the tests already use. A subclass or a wrapper kept under the old name would leave two names for one thing, so I rename outright and update every reference.

In HeroTest this touches the local types in four tests and two comments that say a hit is dealt "as GameScreen2 deals it". The string-keyed reflective reads (viewOffset, screenState, monsters, menuAnim) refer to fields, not the class, so they stay. I also need to look for anything that finds the class by a name string, such as a Class.forName call or a resource list. LevelTest's Actor2 cast becomes Enemy in the same pass. No new test is needed: the existing suite should pass unchanged, which shows the rename alters no behaviour.